The analysis screen is wired to the wrong view-model flows. Its load state, period, account state and terminal stream each read a different flow than the one they stand for, so the screen can miss reports, failures and updates. Each value should follow its matching flow.

In the analysis composable, `stateFlowOf` is called on `viewModel.result` for `loadState`, on `viewModel.chart` for `periodState` and on `viewModel.error` for `accountState`, and `collectAsState` runs on `viewModel.account` for `terminalStream`. Only `loading` is bound by a matching name. The view model's load now works through `loadState`, `selectedAccount` and `loading`, guarded by `refreshCount`. A success or failure published there never reaches a composable that observes `result` or `error`, so the screen can stay stuck or show an old report. The fix is to bind each local to its own flow: `loadState`, `period`, `selectedAccount` and `terminalStream`. I am not adding a mapping layer in the composable, because the view model already exposes exactly these flows.

`loading` and everything after the subscriptions, such as the theme colors and the column layout, stay as they are. Other callers of the old field names probably need a look too. A test should pin down three things. A completed refresh appears as `Success`. A stale refresh whose count no longer matches is dropped. A failure while a report is already shown keeps that report and puts the failure in the separate state, where the screen now reads it.